Tests have to know the private static field names in PreferencesManager and PregnancyAppDataManager and clear them by reflection so each test starts like a new process. This is copied across many test helpers and breaks on any rename. Each test should start with clean app state without doing this itself.

Right now PregnancyAppDataManagerTest has freshDataManager, which nulls singleInstance and dbManager by reflection before calling getSingleInstance. AccountsTest, UpgradeTest, BabyApp, MoreApp and MeApp each carry the same private set helper, and they also clear PreferencesManager.sInstance. DrawerApp even reaches into the test class to borrow freshDataManager. The cause is that these singletons outlive a Robolectric test and keep the previous application's files. Patching this in every helper is fragile, and a missed helper leaks state silently. I would rather reset it once, in a single shared place that runs before every test, and let the tests simply call getSingleInstance and getInstance.

With that in place, I can drop every reflective reset, the set helpers, freshDataManager, and the imports that only they used. MoreApp.newProcess then has nothing left to do, so I remove it, and its callers probably need updating. BabyApp.newProcess keeps its BabyScreenTab resets. The javadoc above setUp about the singleton keeping an earlier test's files needs a look, since it described the removed method. A test should check that the data manager a test gets works on that test's own application files, and that no preference carries over from an earlier test.